In Settings → Favorite folder, a user can create a favourite folder, but there is no working way to choose where on the device it lives. The folder's "Choose path" action should open the system directory picker. The tree the user picks should then become the folder's stored path, shown in the settings screen. After that, choosing "Move to folder" on a download in the history should put the files physically under that chosen directory and record the new location. Today, moved downloads do not end up where the user asked.

Settings already lets a user create a favourite folder by name. The row in favorite_folder has a basePath, and the history screen's "Move to folder" moves files and rewrites localPath in folder_video. What is missing is the link between the two. Tapping "Choose path" has to launch a document-tree picker for a result. The returned tree Uri then has to become a real filesystem path stored as basePath. Without that, a move has no user-chosen destination, and the files end up somewhere the user did not pick.

On the result, I turn an external-storage tree Uri into an absolute path. A tree id such as "primary:Movies/Alps" maps to the external storage directory plus "/Movies/Alps". I prefer this over keeping the Uri and writing through DocumentFile. The move code and localPath both work with plain File paths, and the history and cleanup logic already check those with File.exists. Keeping one representation keeps that code unchanged. Uris from other volumes, or from providers other than externalstorage, probably need to be rejected or reported rather than stored half-parsed. A cancelled picker must leave basePath as it was. The settings list has to refresh so the new path shows next to the folder name. The move itself must build the target under basePath, create missing directories, and update folder_video after the file is in place, so a failed move does not leave the database pointing at nothing.

Other code probably changes too. The settings dialog's result handling may live in the activity or in a registered launcher, and I still need to check which path the picker result takes. The move routine may currently ignore basePath or use a default folder under the app's Video directory. I will look at how it chooses its target.

The test drives the whole flow through MainActivity under Robolectric. It seeds a downloaded clip under Video/Bo, creates "Alps winter", and taps "Choose path". It answers the captured started-activity intent with RESULT_OK and a tree Uri for primary:Movies/Alps. Then it checks that favorite_folder.basePath equals the external storage path plus /Movies/Alps and that the screen shows that path. Next it goes to Download history, moves "clip" into "Alps winter", and waits until the original file is gone. Finally it asserts that the stored localPath starts with the chosen path followed by a slash and points to an existing file. That proves the database and the disk agree.